When adding or editing a friend share succeeds, this screen shows a toast and closes, but the result it reports back is set from inside a response callback. It should unambiguously report success to the calling activity, so the caller can react reliably.

On success, for both the add and the edit responses, the code sets MyShareActivity.isDataChanged, shows a toast, calls setResult(RESULT_OK) and then finish(). These calls sit inside an anonymous callback. An unqualified method name binds to the innermost enclosing class that has a method of that name. If the callback type, or anything it extends, declares a setResult of its own, the call probably never reaches the activity, and the caller never receives RESULT_OK. Even if it does reach the activity now, the code leaves a reader unsure, and a later change to the callback type could silently redirect it.

I will qualify the call as ShareToFriendSettingActivity.this.setResult(RESULT_OK). A local helper would also work, but qualifying keeps the fix in place and is clearer. The same pattern appears in TransferActivity, RenameShareDeviceActivity, ModifyUserNameActivity and ModifyNameActivity, so I will change each in the same way. The failure and upper-limit paths stay as they are. A test should check that a success response makes the caller receive RESULT_OK.